The track-info code in the audio activity opens and closes its dialogs with bare numbers such as 2 and 3. It is hard to tell which dialog each call means. A typo or renumbering would quietly break the flow. The call sites should say which dialog they mean by name, with no change in behaviour.

ShowAudioTrackInfoRunnable.run() calls removeDialog(3) to close the getting-track-info dialog, fills the trackInfo fields, and ends with showDialog(2) to open the track info dialog. Audio164089 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so the helper classes copied the raw values. TrackInfoDialogListener and the error-toast runnable do the same. I could add local copies of the constants in each helper. That would create a second source of truth that can drift. So I am widening the existing constants to package-private and pointing every call site at Audio164089's names.

The values stay 2 and 3, so onCreateDialog dispatch and behaviour do not change. The comment about sharing 2 with NOTIFICATION_MENU still holds. The Javadoc in the other helpers that says "dialog 3" should be reworded to name the dialog. A test should check that run() removes GETTING_TRACK_INFO_DIALOG, sets showingTrackInfo, and shows TRACK_INFO_DIALOG.